In FeedbackActivity's onActivityResult, the camera and album results are matched against the bare literals 7001 and 7002. If the codes CameraUtil2 uses to launch those intents ever change or differ, the results would silently be ignored. The matching should follow whatever codes CameraUtil2 actually uses.

Right now onActivityResult switches on requestCode with hardcoded cases 7001 (camera) and 7002 (album). The camera branch takes currentCameraFileName from CameraUtil2.oriCameraImagePath and falls back to that path when no data Intent comes back. The album branch reads data.getData() when data is non-null. The request codes themselves are probably set inside CameraUtil2 when it starts the activities. Duplicating them here as literals means the two can drift apart, and a mismatch would just skip both branches with no error. So I'll switch on CameraUtil2.REQUEST_CAMERA and CameraUtil2.REQUEST_ALBUM.

Java only accepts compile-time constants as case labels, so I still need to confirm those fields exist and are static final ints. I also need to check that their values match what CameraUtil2 passes to startActivityForResult. The branch bodies stay as they are. A test should check that a RESULT_OK result with each CameraUtil2 code reaches the correct branch, including the camera case where data is null.